Some entity classes still build their keys with the bare `EntityKey` name, so which class gets created depends on each file's imports. Every entity should build its primary and foreign-key lookup keys from the entity model's `EntityKey`, uniformly, so that `getEntity` lookups match keys reliably.

In `MyUsers`, `getPrimaryKey` wraps `userId` in `new EntityKey(pkValue)`. The foreign-key lookups for `User_Registry` (via `registryId`) and `ZC_Account` (via `zcAccountId`) do the same when the referenced column is a primary key, and then call `parentDataSet.getEntity`. All three rely on the simple name resolving to `com.zoho.creator.entitymodel.EntityKey`. That resolution is decided by the file's imports, not by the call site. I'll qualify the constructor fully at each of these points, which fixes the class without touching the imports. The locals stay declared as `EntityKey`, so I still need to check that the simple name resolves to a compatible type in this file. Behaviour for null ids stays the same, since the key still wraps whatever value it is given.

The same qualification has to go into `Client_Details`, into the other `MyUsers` (including its `createdBy` and `modifiedBy` self-lookups), and into any newly added entity classes, so the form is consistent everywhere. A test should check two things. First, `getPrimaryKey` returns an instance of the entity-model `EntityKey`. Second, a key-based foreign-key lookup still finds the parent entity in the data set.